The ad loading code in AdManager uses names that no longer match what the values are, and that makes it easy to misread. Failure callbacks call the error code `nativeAdInfo` and the load info `adError`. The strategy argument is called `source` even though it is the placement ID. The method that returns a rule's default ad unit ID is called `getFallbackValue`. In `reportAdRequest`, the `type` and `subcategory` parameters are swapped relative to what callers pass in. I'd like these names to say what they hold, with no change to which ads load or what gets logged.

Right now every `NativeAdListener` in AdManager receives an `AdErrorCode` as `nativeAdInfo` and an `AdLoadInfo` as `adError`. `onAdRequest` also calls its `AdLoadInfo` `adError`, even on a request that succeeds. `loadHomeTopAd` and `loadReadyAd` take a `String source` and pass it as the third argument to the `h` constructor. In the interstitial path and in the native result-page path, that same slot gets `placementId`, so `source` is really a placement ID. The default ad unit ID comes from `getFallbackValue` and is held in `oldPositionId`, while its sibling is `oldPlacementId`. Those "old" names suggest legacy values, but they are just the defaults handed to `PropConfig.getString` and reused when the configured string is empty.

The most confusing case is `reportAdRequest`. Its signature reads `(ruleId, reqId, channel, type, subcategory)`. Both listeners call it as `(ruleId, "", getChannel(), getSubcategory(), getType())`. So the parameter named `type` holds the subcategory and the one named `subcategory` holds the type. Each case then passes `subcategory` second and `type` fifth to `CardLogger.logAdEvent`. That means the actual type lands second and the actual subcategory lands fifth. The two mistakes cancel out, so the logged output is correct, but anyone who "fixes" one side alone will break the reporting.

I'll fix this by reordering the parameter names to `(ruleId, reqId, channel, subcategory, type)` and swapping the identifiers inside every `logAdEvent` call so `type` goes second and `subcategory` fifth. I won't touch the call sites. Java binds arguments by position, so every existing caller, including any elsewhere in the project, keeps sending the same values to the same `logAdEvent` slots. The other fix I considered was reordering the arguments at the two call sites. That would leave the odd-looking swap inside the sixteen `logAdEvent` cases, and any other callers would silently start logging the wrong fields, so I prefer the approach that moves no values. After the change the logged events should be identical for every rule ID from 302 to 707.

The remaining renames follow the same rule of meaning only. The listener parameters become `adErrorCode` and `adInfo`, and `loadReadyAd`'s use of `.code` follows the rename. `source` becomes `placementId` in both loaders. `getFallbackValue` becomes `getDefaultAdUnitId`, and its local variable is renamed to match. `oldPositionId` and `oldPlacementId` become `defaultAdUnitId` and `defaultPlacementId`, and `localAdLoaderOptions` becomes `adLoaderOptions`. Every case in the default-ID switch still returns an empty string, and the empty-string fallback logic is unchanged.

The public method rename affects its callers. `MainActivity.loadAds` passes `ads.getFallbackValue(318)` into its `AdSlot`, so it has to switch to the new name. I still need to search the rest of the project for other callers of `getFallbackValue` and of the two loaders. The listener parameters and the loader arguments are positional, so renaming them touches no caller. Alongside this I'm doing the same kind of cleanup in related classes: `adGoneTime` becomes `adShowTime` in AdEventReport, `source` becomes `nameFlag` in its builders, and `force` becomes `imageLoadSuccess` in AdLoader's `onAdLoaded`.

A test should pin down the part that is easy to regress. For a given rule ID, calling `reportAdRequest` with distinct channel, subcategory and type strings should deliver the type as `logAdEvent`'s second argument and the subcategory as its fifth. The same holds for both the native and interstitial cases. A second check should confirm that `getDefaultAdUnitId` returns the same value `getFallbackValue` did for the listed rule IDs and for an unknown one, so the grid slot in `MainActivity` still gets the same default.